When the editing screen is recreated, for example after rotation or after the process is killed and restored, the editor does not come back properly. A fresh editor is built and added next to whatever the system restores, or the restored editor cannot find its container. As a result the user's in-progress edit state is lost or duplicated. After recreation, the screen should show the same single editor, with its state intact.

At the moment `EditActivity.onCreate` gives `mEditLayout` a new id from `View.generateViewId()` on every creation. It then calls `onCreateEditLayout`, which probably ends up in `createEditor`, and that always builds a fresh `EditorBase` from the intent's `INIT_ACTION`. On recreation the fragment manager restores the old editor fragment and tries to reattach it to the container id it had before. That id probably no longer matches the regenerated one, so the restored fragment has no container. Meanwhile `createEditor` builds a second editor. To fix this I keep the container id stable across recreation by saving it in `onSaveInstanceState` and reading it back when `savedInstanceState` is present. I still generate a new id if the key is missing. The `mEditLayout` null check in the save path guards against saving before `onCreate` has finished.

The second half is making `createEditor` reuse an existing fragment. If `findFragmentByTag(editorKey)` returns an `EditorBase`, I assign it to `mEditor` and return before building options. That avoids duplicates and keeps the restored editor's state. A fixed hard-coded id would also work, but a generated id that is saved and restored keeps ids unique without picking a constant. A test should recreate the activity and check three things: exactly one fragment is present under `EDITOR_KEY`, `mEditor` is that same restored instance, and the container id is unchanged.